After the password is changed on its own screen, the account information screen that the account tip opens does not learn of it and keeps showing stale state until it is reopened. That screen should update right away when the password changes, so users see their change at once.

Right now ChangePwdActivity observes vm.pageData. On success it hides the loading view, shows the modify_success toast and finishes. Nothing tells the rest of the app that the password changed, so UserInformationActivity, which lists the account, password and linked-account rows, stays as it was when it was opened. That activity is being made to subscribe to an AccountChangeEvent over EventBus. SetPasswordActivity and ThirdPartyLinkActivity are also being made to post such events. So this screen should post the PASSWORD_CHANGED kind in the same success path.

I post before finish(), which is the simplest choice: the flow is already in the success observer, and a broadcast event avoids passing a result back through startActivityForResult, since the listening screen may not be the one that launched this one. On failure nothing is posted, because the errorData branch stays untouched. Unlike SetPasswordActivity, I do not touch KeyValueData here, because a password change means one already exists. A test should check that exactly one PASSWORD_CHANGED event is posted on success and none on error. The subscriber's handling still needs a look.